The Robolectric tests talk to the fake backend in scattered ways. Some call a standalone Http helper's post or get, and others go through Account.post. That makes it unclear which helper to use and spreads knowledge of how to reach the fake server across several classes. We want every test that checks server-side state (voucher counts, order lists, collect flags, user info, error statuses) to reach the fake server through the test server helper, with a single post and get. The assertions and expected values must stay exactly as they are.

In the voucher test, and in the merchant, seckill, shake, logout and register tests, the UI is driven through Robolectric. The server is then queried directly to confirm what happened. Those direct queries go through Http.post in most places, Http.get for a loaded page URL in the merchant test, and Account.post in the logout and register tests. Meanwhile TestServer already owns the fake backend: tests call TestServer.get() to start it, TestServer.logIn to get a token, and TestServer.waitFor to poll. So tests have two or three paths to the same server, and the helper that knows the server is not the one they use to query it.

I want TestServer to be the one place a test goes for the backend. I will give it a post that takes an endpoint and name/value pairs and returns the parsed JSON object. I will also give it a get that takes a full URL and returns the body as text. Then every call site switches over. The other option would be to keep Http and have Account.post delegate to it. That would still leave tests choosing among names for the same thing, so I prefer moving the calls.

The voucher test shows what the new post must accept unchanged. Some endpoints come with a leading slash, such as "/me_voucher_queryById.do" and "/us_voucher_get.do". Others come without one, such as "us_voucher_findAllByUserId.do". Both must resolve to the same base. The method takes a variable number of pairs, from just the token up to token, meVoucherId and more. It must hand back the response as a JSONObject even when the server reports a failure. The tests assert a status of 3 for an expired voucher, a bad queryType and a media query without an id. The merchant test expects status 2 for an unknown token. So a non-success status must not throw. The last voucher assertion checks that "resultData" is null once everything is deleted, so the absent key must survive parsing as absent.

The get overload taking a URL string must not clash with the existing no-argument TestServer.get() that starts the server. A String-parameter overload keeps both distinct. The merchant event test feeds it the URL the WebView last loaded and checks the text with contains. That means the raw body has to come back, not parsed JSON.

Beyond the voucher test, each listed test needs the same substitution. RegisterTest has a java.net.URL import that is probably left over and unused, so I will drop it. Whether Http and Account.post can then be removed still needs a look across the remaining test files before I delete anything. Account keeps its other helpers, such as user(), next() and type(), which these tests still use.

The tests themselves are the check here. Every expected value stays the same: getCount 4 then 3, finalStatus 10, the payCode matching the unpaid order's orderCode, the status codes, isCollect flipping between "1" and "0", and the seckill countRemain "2". If all of these still pass through the new entry point, then slash handling, parameter encoding and error-status parsing behave as before. Any mismatch would show up as a changed number, not as a silent pass.